The demon sun breath procedures are full of redundant casts. Every sound call wraps the registry lookup for a vanilla sound, such as the wither death, hurt and shoot sounds, in an explicit cast to SoundEvent. That cast keeps an otherwise unneeded import alive in each file. Some files also carry pointless numeric casts. The noise makes these long procedures harder to read and produces redundant-cast warnings. I'd like these files cleaned up so that each sound plays exactly as it does now: same sound, source, volume and pitch, on both the server and client branches.

In this procedure there are three places that play a sound, and each has a server branch and a client branch. The server branch is taken when `_level.m_5776_()` is false and calls `m_5594_` with a block position. The client branch calls `m_7785_` with raw coordinates and a trailing `false`. In all six calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))`, using "entity.wither.death", "entity.wither.hurt" or "entity.wither.shoot". The cast is the only reason `net.minecraft.sounds.SoundEvent` is imported here.

The cast does nothing because the lookup already returns a SoundEvent. `SOUND_EVENTS` is probably a registry typed on SoundEvent, so `getValue` yields that type directly. I should confirm this in the Forge registry declaration before relying on it. If the return type were wider, removing the cast would break compilation, so a build is the real check. Once all six casts are gone, nothing else in the file should reference SoundEvent, and the import can be dropped. I'll search the file for any other use before deleting it.

I'm removing the casts rather than pulling each lookup into a typed local or a shared helper. The goal is a pure readability cleanup with no behaviour change. Introducing new structure across many procedures would widen the change and risk altering call order. Argument order, the SoundSource.NEUTRAL category, volumes of 1, pitches of 1 or 0.8f, and the `false` distance-delay flag all stay exactly as they are.

On edge cases, casting a null reference never throws, so if a lookup ever returns null for a missing key, behaviour is identical with or without the cast. The sibling procedures get the same treatment in this pass: Sun3, Sun6, Sun8 and others lose their SoundEvent casts and imports. Where I find casts like `(float) 0` assigned to `f_19789_`, or `(double) 2` passed to `m_82490_`, I'll drop those too, since the literals widen implicitly to the same value. I need to check every touched file still compiles with no unused or missing imports. The other procedures each need their own check for remaining SoundEvent uses.

A test here is mostly a compile-and-run check. The project must build without the import. Triggering the demon sun ninth form should still play wither death, hurt and shoot at the same positions and pitches, on both the server path and the client path. Ideally I'd also compare the emitted sound events against a run before the edit, so that the identity, source, volume and pitch of each sound are pinned down.